The builder DSL methods empty() and loader() on RecipeCarouselConfigBuilder, like the section methods on the other config builders, expose their lambda parameter under the meaningless name function1. IDE hints, named-argument calls and generated docs all show that name, while the null-check message already says "init". The parameter should be called init everywhere so the public API reads clearly and matches its documentation.

Right now empty() and loader() take a Function1 named function1. They null-check it with the message "init", create a fresh RecipeCarouselEmptyConfigBuilder or RecipeCarouselLoaderConfigBuilder, invoke the lambda on it, and pass build() to setEmpty or setLoader. The doc comments also talk about "init", for example "loader is replaced only after init completes". So the code disagrees with its own docs and error text. Anyone who calls these methods with a named argument, or reads the parameter hints, sees function1. I'm renaming the parameter to init and leaving the body's behaviour alone: it still uses a fresh builder per call, still invokes the lambda before building, and still assigns only after init returns. Because of that ordering, a throwing init still leaves the previous value in place.

I could rename only this class, but the same pattern appears in RecipeDetailConfigBuilder, LikeButtonConfigBuilder, MyMealRecipeCardConfigBuilder, MyMealButtonConfigBuilder and MyMealConfigBuilder. I'm renaming all of them together so the DSL stays consistent. The check messages already say "init", so they don't change. Any caller that passes this argument by name as function1 would break; that still needs a search through the project. A test doesn't need to cover much: calling empty { } or loader { } should still replace the config, and a null argument should still fail with a message naming init.